When a hole covers exactly two corners of the source rectangle, the splitter can pick the wrong side. This happens when a corner lies on the hole's edge. The wrong choice gives incorrect or missing strips. The two-corner case should choose its branch the same way the corners were counted, so every split stays correct.

In the two-covered-corners case, the code decides which side the hole spans by testing `hole.contains` on source vertices 0 and 1. The case itself was chosen from a covered-corner count, and there is an `expandedRect` in scope. That count was probably taken against `expandedRect`. If a source corner sits exactly on the hole's boundary, `hole.contains` can disagree with `expandedRect.contains`. The count then says two corners are covered, but neither branch test matches the corners that were actually counted. The code falls through to a layout whose strip widths and heights don't fit the real geometry. I'd check how the count is computed to confirm this.

The fix is to test the branch conditions with `expandedRect`, so the decision agrees with the count. The strip dimensions still come from `hole`'s edges, so those stay as they are. I'm not expanding `hole` itself, because the emitted rectangles should still abut the true hole. A test should place a hole whose edge runs exactly along the source's top and left sides. It should assert that the emitted strips tile the source minus the hole.